When a copyable, editable drawable is scaled, its corner handles stop responding to touches where they appear on screen. The delete, edit and rotate icons are drawn at a constant on-screen size. Their touch areas do not stay at that size: enlarging the drawable makes the touch zones around the handles much larger than the icons, and shrinking it makes them too small to hit. Touch targets for these handles should match what the user sees on screen at any scale.

Each of isInsideBody, the edit-handle check and isInsideRotateHandle builds hitRect around a corner of bounds: the top-left, top-right or bottom-right. The half-width is handleSize plus touchPadding, or plus cornerTouchPadding for the rotate handle. The touch point is then mapped through matrix into unrotated, unscaled space and tested against hitRect. That mapping removes the scale from the touch point, but the box around the corner is never adjusted. In that space the box effectively grows or shrinks with the drawable's scale, while draw divides the icon's size by scale so the icon keeps a fixed screen size. The result is the mismatch users see.

The fix I want is to divide the half-extent, handleSize plus the relevant padding, by scale before setting hitRect. That matches what draw does to the icon, and it keeps the existing corner centres, the mapPoints approach and the isEmpty guard. An alternative is to map the corner into screen space and test there with fixed sizes, but that would rework all three methods and duplicate the matrix logic. Dividing by scale is minimal and mirrors draw directly. I need to confirm scale can never be zero here, since dividing by it would then break the hit box. I also want to check that any other place computing handle regions applies the same division.

Tests should place the drawable at several scales, for example 0.5, 1 and 2. A touch at a fixed screen distance from each corner should hit when it falls within handleSize plus padding on screen and miss just outside, whatever the scale. Touches on a rotated drawable should still land on the rotated corners.